The journals tab on a user's profile shows journals from the accounts that user follows, not journals the user wrote, so it does not match the profile's own journal preview. It should page through the profile owner's own journals, starting correctly on the first page.

Today UserProfileJournalPagingSource overrides request with a non-null token and loads each page through apiClientWrapper.getJournalsFollowing(userId, loadSize, token). That is the wrong endpoint for a profile tab. refreshMainContent already builds the profile preview from getJournalsByUser, so the preview and the paged tab disagree about whose journals they list. The fix is to call getJournalsByUser with the same userId, loadSize and token. I keep the rest as it is: a failed response still throws through successOrThrow, nextToken still comes from paging.nextToken, and the JournalMetadataMapper is still built from each page's own metadata.

The paging base class now expects fetchPage with a nullable token, matching the world and friends sources. This override has to take the same shape, so the first load can pass a null token straight through instead of needing a placeholder. A test should check three things: the first load calls getJournalsByUser with a null token and the requested loadSize, a later load forwards the previous page's nextToken, and an error response throws rather than returning a partial page.